The method that maps a unit name such as "second" or "month" to a date tick unit in the Gantt chart is hard to read. Its default is the bare number 2, and every branch spells out the full `org.jfree.chart.axis` class path. Readers should see at a glance that the default is a day, and every mapping, including the default, must stay exactly as it is today.

Right now `getDateTickUnitByValue` starts from `unit = 2` and replaces it only for "second", "minute", "hour", "month", "year" and "millisecond". Any other value, including null and "day", keeps the 2. The doc comment also just says "the default of 2", so a reader has to look up JFreeChart's constants to learn that 2 means a day. This is the same kind of magic-number cleanup I'm doing in the upload applet, where font styles 0 and 1 become `Font.PLAIN` and `Font.BOLD`.

I'll start from `DateTickUnit.DAY` instead of 2, use the simple name `DateTickUnit` in every branch, and change the comment to say DAY. This only keeps behaviour the same if `DateTickUnit.DAY` really equals 2 in the JFreeChart version we build against, so I'll confirm that. I also need to check that `org.jfree.chart.axis.DateTickUnit` is imported in this file and add the import if it isn't. A small test should pin down the results: null, "day" and an unknown string all return `DateTickUnit.DAY`, and each listed name returns its matching constant.